The address-edit screens set up their search lists and empty-state views through helpers spread across old utility packages, with StartAddressEditActivity and EndAddressEditActivity each using different ones. Both screens should rely on one shared set of view and list helpers so they behave the same and stay easy to maintain.

Right now StartAddressEditActivity prepares searchList with setupLayoutManager from the com.common.utils recycler extensions. It inflates the empty-search layout with an Int.inflate extension from com.common.utils.view. EndAddressEditActivity does the same two jobs differently: AppUtils.initRecyclerView for list1, list2 and searchList, and DimenUtils.inflate for the empty view. That is two paths for one behaviour.

I am moving both activities to the same pair of helpers. Lists get the linear() extension from app.view.kit.recycler.ext.layout.helper. Inflation gets a small Int.inflateView(context) that calls View.inflate with a null parent. I prefer an extension on the layout id, not a static utility, because it reads the same way the start screen already does.

The start activity only needs its import and two call sites changed. Adapter wiring and the btnSearch listener stay as they are. I still need to confirm that linear() sets a vertical LinearLayoutManager, as the old helpers probably did; otherwise list orientation would change. The empty view is still inflated without a parent, so its root layout params may be ignored in both the old and new paths.

A check should confirm that both screens still show the empty-search view when there are no results and that the lists scroll vertically.